The driver app's background-location prompt no longer builds against the current location module. It imports `LocationHolder` from a package path that no longer matches, and it reaches for a launcher by an old name. Tapping the background-location option in the dialog must still request background location on Android 10 and later.

`DialogClickListener` is constructed with a type. For type 1 on API 29 or later it pulls `backgroundPermissionLauncher` from `app.location.LocationHolder` and launches `ACCESS_BACKGROUND_LOCATION`. The holder now lives in the `location` package. Its launchers appear to be exposed under new names: the onboarding code calls `locationPermissionsLauncher` with an array of fine and coarse permissions. For the single-permission background request I plan to use `locationPermissionLauncher`. I still need to check that this launcher really is registered with a single-permission contract, because passing a lone string to a multiple-permissions launcher would not compile. I also need to check that it is initialised before the dialog can be shown, since an uninitialised property would probably throw.

I'm keeping the fix to an import and rename rather than adding a new launcher or a wrapper. The onboarding step already uses the new names for `NotificationLauncherHolder` and `LocationHolder`, so one convention across the app is simpler. The `SDK_INT >= Q` guard stays as it is, and other types still do nothing here. A test should confirm that type 1 launches exactly `ACCESS_BACKGROUND_LOCATION` on API 29 and above, and launches nothing below that.